The theme color and typography values in the ui.theme package use lowerCamelCase names such as backgroundAppColor, gray200, white65, firstGradient and typography. This breaks the Compose and Kotlin convention of PascalCase for top-level theme constants. Rename them to PascalCase so usage is consistent across screens.

The navigation graph's NavHost paints its background with the theme's backgroundAppColor, imported from ui.theme. The same lowercase theme values appear elsewhere. The photos screen uses backgroundAppColor, gray200 and typography.titleLarge. The photos footer and constraint content use white65 for the haze style and tint, secondGradient and firstGradient for the vertical gradient, and typography.headlineSmall and labelSmall. I'm renaming these at their declarations to PascalCase and updating every import and call site in the same pass, because the build breaks if any reference is left behind. A deprecated alias for the old names would only keep the inconsistency alive, so I'm not adding one.

In this file the only change is the BackgroundAppColor import and the background modifier on NavHost. The color value stays the same. Other screens and the theme files probably reference these names too and still need a look. Typography is the name likeliest to collide with another declaration, so I'll check the imports carefully. The main proof is a clean compile. A quick visual check should show the nav graph background unchanged.